The obligatory-what state callback still uses short opaque names for the function interface it implements, the null-check helper and the unit return value (l_2, n_2, h0_2). Those names tell a reader nothing and are already being replaced by the standard Kotlin runtime names across the first-visit callbacks and elsewhere. This class should follow suit, so that it reads clearly and matches its sibling callbacks, with no change in behaviour.

Today ObligatoryWhatStateCallback implements l_2 and has two branches. For id 0 it renders a screen state onto the obligatory-what fragment. When whatAutoCompleteFragment or its binding is null, it calls n_2.f with the field name and then throws null. Both branches return h0_2.a. Any other id invalidates the ActionMode held by f$0 when that mode is not null. From how l_2, n_2 and h0_2 are being swapped elsewhere, they probably correspond to Function1, Intrinsics and Unit. I will confirm that in the project before relying on it.

The change is a rename and nothing more. Implementing Function1 keeps the single-argument invoke shape. The two n_2.f calls become Intrinsics.f with the same strings, "whatAutoCompleteFragment" and "binding", and they still come before throw null. The returns become Unit.INSTANCE. I am not adding an adapter that wraps the old types, because that would leave both naming schemes in place. I am also not touching the branch logic: the visibility values 0 and 8 and the continueEnabled toggle stay as they are. The t0.h_2 cast in the default branch remains; it is unclear what it refers to, and it is outside this task.

Other code is moving the same way, such as ObligatoryWhatEventCallback, FirstVisitWhereCallback and ResultListComposablesKt. Any caller that stores or passes this callback as an l_2 will need a look. A test should check three things. Id 0 with a null fragment or a null binding still fails at that check. Id 0 with valid state sets enabled and visibility correctly and returns Unit.INSTANCE. Any other id calls invalidate only when the ActionMode is not null.